The main screen no longer builds against the shared base module and libraries the app now depends on. The base activity has changed how subclasses supply their layout and binding variable. The driver-money entity has moved into the base module, event messages are now typed, and the screen-size helper has a different API. MainActivity must compile against all of this and behave exactly as before: the same design height per resolution, the same events posted to the order and home pages, and the same custom icons and label colours on the bottom navigation.

MainActivity extends BaseMvvmActivity and supplies brId, isRegisterEventBus and layoutId as overridden Kotlin properties. BaseMvvmActivity now declares abstract functions getLayoutId() and getBrId() and calls them when it sets up the binding, so those property overrides no longer match anything. I am turning all three into function overrides that keep the same values: 100, true and R.layout.code_activity_main. The base class is probably also where isRegisterEventBus became a function, and I want to confirm that before I switch it.

Several other symbols have moved or changed shape. NewDriverMoneyEntity now lives in com.example.base.goPlay, so only the import changes. MessageEvent is generic now, and the base activity itself constructs it as MessageEvent<Any>. At every post site in the FlutterBoost listeners I'm adding the same type argument: makeOrderSuccess, SmallTicketFragment, and refreshOrder, which is posted in more than one place. The type strings stay as they are, because subscribers match on them.

getSizeInDp currently reads the screen through PlayerUtils.getWidthPixels and getHeightPixels. The helper available now is getScreenWidth(this, false) and getScreenHeight(this, false), the same call LargeOrderActivity is switching to. The risk here is the boolean. Every exact branch compares against precise pixel values, such as 1080 by 2400 giving 716, and the fallback turns height / (width / 375) into a band. If the new call counts something the old one didn't, devices would silently fall into different bands. I need to check that false returns the same raw pixel dimensions the old methods did. While I'm in this method I'm also replacing when (true) with a plain when, both in the outer expression and in the fallback. The two forms take the first branch whose condition holds, so behaviour stays the same. I'm updating the comment to match.

The bottom-navigation tinting looks up child views by id inside each BottomNavigationItemView: navigation_bar_item_icon_view, navigation_bar_item_small_label_view and navigation_bar_item_large_label_view. Those ids don't resolve with the material components version in use, which exposes icon, smallLabel and largeLabel instead. I'm switching to those. The failure mode is the important edge case. A wrong id gives null, the resulting exception is swallowed by the surrounding try/catch, and, as the comment on notSelectedIconList says, the loop ends with nothing changed. The code still compiles, but the themed icons and colours quietly stop appearing. So this has to be checked on a device, not just in the build.

MainActivity_ViewBinding assigns a navView field on the activity, so the class needs one. I'm adding a nullable BottomNavigationView marked @JvmField so that Java code can write to it directly. I'm not routing the activity's own logic through this field: it keeps reading binding!!.navView, as the flutter-to-home listener already does. The comment on the field states that, so nobody starts depending on a view that only the binder fills in.

For verification, the first check is that the module compiles together with the changed base activity. Beyond that, a test should pin getSizeInDp at a few known resolutions, for example 1080 by 2400 returning 716, plus one resolution that goes through the fallback band. That would catch any difference between the old and new screen helpers. A UI check should confirm that the promotional icons load and the label colours change on the bottom navigation. Finally, the posted events should still reach their subscribers with the same type strings, which proves the generic type argument didn't change how events are routed.